The POI detail screen has three small bugs. When a place has no opening hours, the opening-times title and block, and possibly old hours text, can stay on screen; they should disappear along with the divider. Stretching the map should snap to double height just before reaching it, not only once the drag goes past it. The fuel, prepark and parking helpers should not be kept after the view is destroyed.

In the opening-times binding, the empty-hours branch hides only mOpeningTimesDivider and clears mOpeningTimesDays. The else branch sets the title visible, so a recycled or rebound view can keep showing mOpeningTimesTitle, mOpeningTimesLayout and stale mOpeningTimesHours text after moving from a POI with hours to one without. The fix is to make this branch mirror the visible branch: hide the title and layout and clear the hours text as well. A test should bind data with hours and then data with empty hours, and check that the title and layout are GONE and both texts are empty.

The map resize comment says the 10 px band next to each limit snaps to that limit. The lower check uses mInitialMapHeight + 10, which is a band inside the range. The upper check uses mInitialMapHeight * 2 + 10, which sits outside the range, so it never snaps early. It should be * 2 - 10 to match. Heights between the double height and that old threshold probably pass through unclamped, and the new check clamps them too. A test should pin that a height just below double snaps to double. In onDestroyView I also set the three stub helpers to null after destroy(), so a recreated view doesn't reuse destroyed helpers or call destroy() twice. Whether other code checks these fields for null still needs a look.